The friend manager still declares its reactive streams with an unclear single-letter type `z` and depends on a repository class that the group package is reorganising. Other classes such as the login view model and the group manager are moving to standard RxJava types. This class should do the same and still reach the group-package friend data source, so the project stays consistent and readable. Loading and caching of friends must not change.

Right now the private `FriendManager` constructor subscribes once to `friendRepository.getFriendListOb()`, typed as `z<List<UserFriendViewEntity>>`, using a `BaseOb` created with `true`. The server refresh builds a params map with `gdAccount`, calls `ApiManager.getApiServer().friendListRX(params)` typed as `z<BaseModel<List<UserBean>>>`, and handles it with an `EntityOb`. The type `z` from `f.a` is unclear to readers. Elsewhere the project is moving to `io.reactivex.Observable`, `Disposable` and `Function`, so this file should use `Observable` for both declarations and stop importing `f.a.z`.

The repository field currently uses `app.chat.group.FriendRepository`. The group package's friend data source is probably now the class `app.chat.group.FriendManager`, which I still need to confirm. That simple name clashes with this class, so I cannot import it. I will refer to it by its fully qualified name on the field. I will keep the field name `friendRepository` so that existing callers of `FriendManager.instance.friendRepository` still compile. Renaming the field would spread the change for no gain.

Behaviour should not change. Each non-null emission still builds a fresh map and skips entities whose `userInfo` is null, and a null list leaves `friendMap` as it was. I still need to check that `getFriendListOb()` and `friendListRX` return `io.reactivex.Observable`, and that `BaseOb` and `EntityOb` accept it in `bindObed`. A test should check that the class compiles against those types and that the three emission cases keep their current effect on `friendMap`.